Each proto Builder's public marker constructor takes its own one-off marker type, such as ConstructorMarker4 here and EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2 elsewhere. This scatters near-identical types across the codebase. Every Builder should accept one common marker type, so callers and maintainers deal with a single type.

Right now PaymentMethodSettingsProto.Builder has a public constructor that takes a syvazo.ConstructorMarker4, ignores it, and delegates to this(). The sibling protos follow the same pattern, each with its own marker class in the syvazo package: ConstructorMarkerOne, ProtoBuilderMarker5, PaymentBuilderMarker, and so on. A comment in one of them says the argument only selects that public entry point. Since none of them carries any state, keeping a separate type per Builder adds nothing. I'll move every Builder onto a shared syvazo.SyntheticConstructorMarker rather than pick one of the existing names, because a name like ConstructorMarker4 would suggest it belongs to one class.

In this file that means swapping the import and the constructor parameter type. The body stays this(). Callers that pass a ConstructorMarker4 probably need updating, and I still need to check whether the old marker classes can be deleted. Two Builders in the same package must not end up with clashing overloads. A compile check plus a test that each Builder can be built through the shared marker would pin this down.